View visibility calls across the product screens use bare integers: 0, 4 and 8 instead of the named Android constants for visible, invisible and gone. A reader has to remember the mapping, and several places carry comments just to explain that 8 means gone. That makes the show/hide logic for descriptions, placeholders, progress indicators and similar views harder to review and easy to get wrong. The code should express visibility with the named constants everywhere, so intent is readable at a glance, while on-screen behaviour stays exactly as it is today.

In the product details binder, the runnable toggles pairs of views. When a short description or description is missing, it hides the WebView (shortDescriptionValueTextView, descriptionValueTextView) with setVisibility(8) and shows the matching "no description" text view with setVisibility(0). In the opposite branch it hides that placeholder with 8. Further down, combinationsCountTextView is shown with 0 before returning. Every one of these calls sits inside the usual null check on productDetailsFragment.binding, with Intrinsics.throwUninitializedPropertyAccessException in the else branch, or just after the if block in the case of combinationsCountTextView. None of that changes.

The problem is readability, not behaviour. The magic numbers are why the comment above the first call exists: "8 is View.GONE … 0 is View.VISIBLE". The same kind of comment recurs in the fragment, the customization field adapter, the search mode transition and ContentManager. I'll replace each literal with its constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in ProductRelatedAdapter, 4 becomes View.INVISIBLE. The values are identical, so the compiled result is the same. I'm choosing the framework constants over local helpers such as an isVisible extension or a show/hide wrapper. That keeps each edit a one-token swap, avoids new API surface, and leaves the surrounding null-check structure alone.

There are a few details to watch. The ternaries (isRequired ? 0 : 8, z ? 0 : 8, and the isEmpty() ^ true form in the shop selector) keep their conditions; only the branch values change. In SearchModeTransition the search icon's expression has a non-literal arm, visible, that is already a variable. Only the 8 in that expression gets converted. The delete icon in ProductRelatedAdapter must become INVISIBLE, not GONE, because its comment says it keeps its space while deleting. Each file needs View imported. The binder already references View as a declared type, so it probably has the import; the others still need a look. The explanatory comments are now redundant, but they are still accurate, so leaving them is harmless.

The same change goes into ProductDetailsFragment, ShopSelectorItemsAdapter, CustomizationFieldAdapter, ProductSpecificPriceAdapter, SearchModeTransition, ProductRelatedAdapter, AssignedCategoriesStateHandler, ContentManager and ProductEditShippingUpdater. Other files probably contain the same pattern too, so a search for setVisibility calls that take an integer literal is worth running before I call the sweep done.

Because the constants equal the old literals, no behaviour should move. Existing tests are enough; the thing to pin down is that each toggled view ends up in the same state as before. For the binder, an empty description should leave the WebView GONE and the "no description" view VISIBLE, and a present description should do the reverse. For the related-products holder, a deleting item should get an INVISIBLE delete icon and a VISIBLE progress bar, and a non-deleting item should get a VISIBLE icon and a GONE bar.